Null checks and equality checks across the app go through an unclearly named helper, l5.k_2, with calls like e and a. That makes them hard to read. Replace them with the standard Kotlin intrinsics (kotlin.jvm.internal.Intrinsics), so each check says what it does and the argument order reads naturally.

In AddTotpAccountAction, the secret is stripped of spaces and uppercased with Locale.ROOT. It is then passed to k_2.e along with the message "toUpperCase(...)", message first and value second. Nothing in the name e tells a reader that this is a non-null expression check. Other classes use the same helper: TotpItemRenderer uses f for parameter checks and a for equality, and the Compose code uses a to compare remembered values. I want each of these to call the matching Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter and areEqual. checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second, so their call sites need the arguments swapped. Swapping only the name would pass the string as the value being checked.

The import of l5.k_2 in this file gives way to kotlin.jvm.internal.Intrinsics. The other files need the same import and call-site rewrites. Whether l5.k_2 still has any users afterwards needs a look. Behaviour should not change: the uppercased secret, and its later validation loop, stay as they are. A test should pin down that "ab cd" still becomes "ABCD" and that adding an account works as before.